The project registry and the type that holds a page's notes settings have been renamed elsewhere, and the page document class still uses the old names. It no longer lines up with the rest of the code base and will probably not compile. The page document should follow the new names everywhere it creates, copies, restores or loads its notes and storage project. It should keep its current behaviour: a known project is found by name, and otherwise the current project is used.

Today PageDocument keeps its notes as a Notes object. It creates one in the constructor and exposes it through getNotes and setNotes. The copy path and the restore path each clone it with a cast back to Notes. For storage, the constructor takes ProjectRegistry.getInstance().getCache(). When reading the XML element, it looks the project up with findProject(storageName) and falls back to getCache() if that yields null. The registry now uses loadCurrent and findByName, and notes settings are a ViewletSettings, so every one of these places has to move together.

I keep the field name and the getNotes/setNotes method names and only change their types. That keeps churn down for callers. The alternative would be to keep a Notes wrapper or alias around the new type. That would leave two names for one concept, and it would make the clone casts ambiguous. Anything else that calls getNotes or setNotes and still expects Notes needs a look. The same goes for the rest of the registry's callers, such as the snippet settings panel, which uses findByName.

Edge cases matter here. clone() returns Object, so both cast sites must name ViewletSettings, or the copy code will not compile. The null fallback after a failed name lookup has to stay as it is. loadCurrent may do more work than getCache did, and the constructor calls it for every new document, so that probably needs checking. A test should confirm four things. A fresh document has a non-null storage project and a ViewletSettings for notes. A copy holds a separate notes clone. Loading XML with a known project name resolves it by that name. An unknown or missing name falls back to the current project.